Track info on the second player screen, Audio466712, has no test coverage. It needs the same coverage Audio466711 already has: a bundled track's tag and description, a live stream's status page, and a stream with no status page. Today Audio466712 asks again for a missing status page each time the dialog opens, where it should ask only once. Rotating or recreating Audio466711 while the track info dialog is open should keep that dialog and its contents, and no test checks this either. Both screens should behave the same and stay covered, so regressions show up.

The helpers in this test class only work with Audio466711. The item helper reads the adapter through the activity's recyclerView field. The trackInfo helper calls activity.onContextItemSelected, idles the main looper, takes ShadowDialog's latest dialog and asserts activity.showingTrackInfo. So any case for Audio466712 would need its own copies of these helpers. I would rather point the existing helpers at whichever screen a test is using.

My plan is a single Activity-typed field that the helpers read. setUp assigns it the started Audio466711, and an Audio466712 case reassigns it to the screen it starts itself. The item helper finds the RecyclerView by R.id.recycler and does not use a field. That should work for both screens, as long as both layouts use that id, which I still need to check for Audio466712. onContextItemSelected is on Activity, so trackInfo can call it on the general type. The showingTrackInfo flag belongs to Audio466711, so I will check it only when the screen is that activity. I chose this over a separate test class or duplicated helpers because the server, the user-agent capture and the metadata setup in setUp are shared, and copying them would let the two drift apart.

Robolectric prepares a managed dialog only when it creates it. A reused screen would therefore show a stale dialog. Each Audio466712 case starts its own screen and notes the reason in a comment.

For the cases: the asset case opens Audio466712/tone_d.ogg and registers a "Sine" title for its data source under the same descriptor transform the Audio466711 case uses. It expects "Tone D\n\nSine" as the title and "From the tone playlist (tones.m3u)" as the description. The live stream case serves position 1 at "/;stream.mp3" with a 7.html body. It expects "Tone E\n\nBand - Song" and the full status text with listeners, peak, max and 128 kbps bitrate. The no-status-page case serves "/" with a 404, opens and dismisses the dialog, opens it again, and requires exactly one request. That last case needs a change in Audio466712 itself. When its metadata callback gets null, it must record the item's uri in lastBadHtml before showing the info, the same as the first screen, so the second open skips the request.

The recreation case starts its own Audio466711 controller and sets item 1's title to "Kept". It opens the dialog, then calls controller.recreate() and idles the looper. It expects the latest dialog to be showing, with "Kept" still as the title and "A 660 Hz sine, 1 second" as the description. This checks that the dialog is restored from saved state and does not come back empty or missing. Because recreate replaces the activity, I reassign the screen field to the new instance. Otherwise the helpers would read views from a destroyed activity.

The existing Audio466711 cases should keep working unchanged, because setUp gives both fields the same instance. The 7.html rules test does not touch these helpers.